The suspend lambdas in PremiumEventHandler, and in several sibling coroutine classes, import their result-failure check from a scattered set of local ResultUtils helpers under different packages. They should instead all rethrow failed resumption results through the standard Kotlin result check, so the behaviour is uniform and there is one source for it.

In PremiumEventHandler, invokeSuspend has two branches. One casts this.value to a List of products and the other casts it to a ProductsPurchase. Both call ResultUtils.throwOnFailure(result) from runtime.ResultUtils before touching the fragment's PremiumViewModel. The comment there says the point is to rethrow a failed incoming result before any view model state changes. Other classes reach the same idea through stdlib, app.result, result, results, or the checkResult method of runtime.ResultUtils. I want a single check everywhere: kotlin.ResultKt.throwOnFailure, the one Kotlin itself uses for suspend lambdas. Keeping a local wrapper would leave the divergence in place.

The swap itself is mechanical. The call stays ahead of the view model access in each branch, so the ordering guarantee holds. I still need to confirm that runtime.ResultUtils.throwOnFailure has the same semantics as kotlin.ResultKt.throwOnFailure and does not unwrap the result differently. After that, I should check whether the old helper has any callers left. A test should resume each branch with a failure and assert that it rethrows before the view model is touched.